The mob spawner keeps its current and candidate spawn entries using an entry type from the `game` package. That ties the spawner's client-side code to an outside type just to hold a weighted entity name and its tag data. The spawner should use its own weighted entry type for this instead.

Everything else must behave as it does now:
- spawn-data entries and the list of spawn potentials are read from and written to NBT in the same way;
- the entity id is still reported correctly;
- a spawned entity still takes on the stored tag values;
- random selection among the potentials is unchanged.

Subclasses that override the spawn-data setter must keep compiling.

Right now `MobSpawner` imports `game.SpawnEntry` and uses it everywhere spawn data appears. It is the type of `nextSpawnData`. It is what `getSpawnData` returns and `setSpawnData` accepts. It is the cast target when `Randoms.getRandomItem` picks from `spawnPotentials`, and when the write path walks the potentials to call `toTag`. The spawner also reads two fields from it: `entityType` feeds `getEntityId` when no explicit id is set, and `data` supplies the compound whose keys are copied onto the spawned entity's tag and which is saved under the spawn-data key. The read path builds entries with a two-argument constructor (spawner, compound) for potentials, and a three-argument one that also passes `entityId` for the current spawn data.

The need is to stop reaching into the `game` package for this. I want an entry type that lives with the spawner and carries the same things: a weight usable by `Randoms`, a name, a compound tag, the two constructors and `toTag`. On that type the fields are called `name` and `tag`, so each access to `entityType` and `data` has to change with the type. I'm swapping the type outright rather than keeping `SpawnEntry` and converting at the edges. The spawner only ever stores, picks and serializes these entries, so an adapter layer would add conversions and a second type to keep in sync for no gain. `spawnPotentials` is a raw `List`, so the compiler won't catch a leftover cast. I'll change every cast site, including the random pick and the iterator in the write path.

Several edge cases have to carry over. When the spawn-data compound is missing, the read path still calls `setSpawnData` with a null cast to the new type, and `getEntityId` still falls back to `this.entityId` in that case. The property copy still goes through `copy()` on each sub-tag, so the stored tag is never shared with the entity. The write path still saves spawn data only when it is non-null, and it saves the list when there is spawn data or at least one potential. The new entry type probably has to be accepted by `Randoms.getRandomItem` the same way `SpawnEntry` was, which I need to check.

Beyond this file, `ContextHandler` overrides `setSpawnData(SpawnEntry)`. Its signature must move to the new type, or, because it is marked `@Override`, it will fail to compile once the base method changes. Other subclasses and any callers that construct `SpawnEntry` for a spawner probably need the same treatment, and I'll search the project for them. Whether `game.SpawnEntry` still has other users after this needs a look before anyone considers removing it.

A test should load a spawner tag that has both a spawn-data compound and a potentials list, then write it back and compare, with the weights and names preserved. It should check that `getEntityId` returns the entry's name when no explicit id is set. It should check that a spawned entity ends up with the keys from the entry's tag. It should cover a tag without spawn data, leaving the entry null. It should also confirm that the `ContextHandler` override is still invoked when spawn data is set.